When a site asks for a permission, the prompter has no way to show the allow/deny dialog that the task runner's permission kind calls for. Users need to see the request, answer it, and optionally have their choice remembered, so the request can be settled.

The permission kind in TaskRunner2 calls prompter.host.showPermissionDialog with a message, a cancelable flag, a remember flag, an optional title and a listener. PermissionPrompter currently only builds rows into a list view from its activity, so neither the host nor the dialog exists there. I make the prompter its own host by adding a field that points to itself. That keeps the call site as it is, and I avoid bringing in a separate host class. The dialog is a MaterialAlertDialogBuilder on the activity. It has a title (null when none is given), the message, the cancelable flag, and allow and deny buttons that share the same PermissionDialogListener.

The listener sets allowed only on a button press, comparing the pressed button with BUTTON_POSITIVE. I set the listener's remember field before the dialog is shown. One edge case needs care. If a cancelable dialog is dismissed with back, onClick never fires and allowed stays null, not false. The documentation calls that case a deny, so whoever reads allowed has to treat null as deny. That still needs checking. The caller passes false for cancelable, which avoids the case for now. Tests should check that allow gives true, deny gives false, that remember is set before the dialog appears, and that a null title adds no title.